The job tests repeat the same dialog-answering code. Several test classes each find the latest dialog, check its title and press Sure, and the helpers for rows, count typing, addresses and orders are private copies. This shared test plumbing should live in the common base class so every job test reuses one version.

In the logout test of AccountJobsTest, I fetch ShadowDialog.getLatestDialog(), compare its R.id.title text with "确定要退出登录吗？", and call performClick on R.id.Sure. OrderJobsTest does the same for the cancel prompt. MallJobsTest has a private confirm that takes a string resource id and already checks that the dialog is a showing DeleteTipDialog. I am moving a confirm into JobTest that takes the question text. A string parameter fits this account test's literal question, and resource-based callers can pass app().getString(...). The shared version also checks the dialog type and that it is showing, which the inline logout code never did. That is a stricter check, so it should still hold for the logout dialog, but I need to confirm it.

In this file the logout flow collapses to confirm("确定要退出登录吗？"). After that, the Dialog import is unused and I drop it. The ShadowDialog import appears to stay, so I should check whether anything else still uses it. The assertions after that call are unchanged: set and index are finishing, and app().isLogin() is false. Those assertions keep pinning the logout result. Elsewhere I move row, typeCount, address and the order placement into JobTest. The MallJobsTest callers pass getString results, and OrderJobsTest uses the base order helper.